When a provider is listed for the game user-agent override but the version pattern flag is blank, the game's user agent is still rewritten: the replacement text gets inserted all through it. A blank pattern should leave the wrapper's user agent untouched, so misconfigured flags don't break games.

Today UserAgentOverrider builds a Regex straight from the casino_GameUserAgentOverride_version flag. Its comment says a blank value only logs a warning, but nothing stops the flow after that. An empty regex matches at every position, so containsMatchIn is true for any user agent. The replace call then splices the replacement, for example "Version/9.9 ", between every character. I'm adding a pattern.isNotBlank() check alongside containsMatchIn so the else branch returns the user agent unchanged. I'm also rewording the comment so it says what actually happens. Guarding at the condition keeps the warning logging in place and stays a small change. This is better than failing the Regex construction or skipping the provider check earlier.

The test belongs in LoggedInFlowTest next to the other game-launch flows. It overrides the flags so provider "gamma" is listed, the version is empty, and the replacement is non-empty. A non-empty replacement matters, because it is what would visibly corrupt the string. The test launches a gamma game, waits for the play page, and asserts that the game's userAgentString equals the logged-in wrapper WebView's. That pins down that a blank pattern means no rewrite at all, not a partial one.